The session's offline and authorized checks are worked out on each read from the current customer and settings, but they are exposed as plain properties that look like stored state. They should become explicit calls on the session, with every caller, including this product list interactor, updated so the app builds and behaves as before.

ActiveSession computes `isOffline` from the customer's `tradingAgentType` and the offline-mode setting, and `isAuthorized` from whether a customer exists. Both are overridden properties with getters. I am turning them into functions, and the supertype they override probably needs the same change. Every read then needs parentheses. In this interactor, that means the `recommendationsObservable` initializer and `isOffline()`, which delegates to the session. I could keep the properties and add function aliases next to them, but that leaves two spellings of the same check. So I will convert every caller instead: the catalog and root category interactors, the paging config providers, the presenters, the notification handlers, the navigation resolver, and any others.

Behaviour must not change. `recommendationsObservable` is a `val`, so the offline check still runs once, when the interactor is built. When offline it still falls back to `Observable.just(emptyList())`, not the recommender. A null customer is still never offline. A test should pin down two things: an offline session yields a single empty list of recommendations, and `isOffline()` reflects the session's value.